On the printed invoice, each line's tax rate is back-calculated from its added value and taxable amount. Rounding to a whole percent, or a zero taxable amount, can make the rate disagree with the line's real rate. The invoice should not show a guessed rate.

When DatabaseHelper loads factor lines for the printed invoice, it copies each field under the names the invoice reads: title, debit/credit, balance, netPrice and taxableAmount, which is sum minus offer. It also sets taxPercent by dividing addedValue by taxableAmount, multiplying by 100 and rounding to an int, and uses 0 when taxableAmount is not positive. That number is a reconstruction, not the line's rate. Rounding loses precision, and a fully discounted line shows 0. It may also overwrite a rate the line already carries, which still needs a look.

I could keep the rate with decimals instead, but it would still be derived, not read. So I stop deriving it in this loader and update the comment to match. I still need to check what the invoice layout shows when taxPercent is left unset. A print test should pin down the invoice's line cells and totals for a factor with added value. The separate unit-label and price-unit settings change alongside this.